The link handlers in the onboarding and username screens call Kotlin runtime helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.a` and `Unit.a`, and extend a raw `Lambda`. They should use the standard, readable runtime names and a typed `Lambda`, so they are easy to read and build cleanly against the normal Kotlin runtime. Behaviour must not change.

Today `FollowUsersLegalLinkAction.invoke` does four things. It null-checks the link text with `Intrinsics.e(text, "it")`. It compares the text to the localized `privacy_policy_title` and `tos_title` strings with `Intrinsics.a`. It then calls `onPrivacyClicked` or `onTermsClicked` on the view's interactor, if there is one. It returns `Unit.a`. Those one-letter names say nothing to a reader, and they probably do not match what the standard runtime exposes. I map them to what they clearly do: `checkNotNullParameter`, null-tolerant `areEqual`, and `Unit.INSTANCE`. I also declare the class as `Lambda<Unit>`. I keep the arity passed to `super` and the order of the two comparisons exactly as they are, so a text matching neither title still does nothing.

The same pattern appears in the sibling actions for the follow games view, the username dismiss and close actions, the adapter configurator and the state binders. All of them get the same rename in one pass. I still need to check that the `Lambda` base class used here accepts a type parameter, and search for any remaining `Intrinsics.e`, `Intrinsics.a` or `Unit.a` callers. A test should pin down four things. A null text throws. The privacy title triggers only `onPrivacyClicked`. The terms title triggers only `onTermsClicked`. Any other text, or a missing interactor, causes no call and still returns `Unit.INSTANCE`.